Parts of the page inspector and live-edit code use names that say nothing: an iterator method and class called "…VmIterator2", a map called "p" that holds a saved scroll position, and single-letter parameters and locals such as "b", "v" and "f". Readers have to trace the code to learn what each one means, and "2" hides how the WipVm iterator differs from the existing one. Rename these to descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same.

In the page inspector, hasConnections, reloadPages and hideHighlight all walk the active VMs through a private static helper, getActiveVmIterator2. That helper returns an empty iterator when the project is disposed or when there are no Chrome debug processes. Otherwise it wraps the processes in ActiveVmIterator2. The class Javadoc says this is the same as ActiveVmIterator except that it yields every non-null WipVm regardless of subtype. So the trailing "2" hides the one real difference, which is that it produces WipVm values. I rename the method to getActiveWipVmIterator and the class to ActiveWipVmIterator. The new names say what the iterator yields and still sit next to ActiveVmIterator without clashing. I'm not picking a name like "AllVmIterator", because the element type is what the generic signature already shows, and matching it reads best.

The reload path has a lambda-like callback that casts the evaluated result to a Map called "p". It reads "x" and "y" from it to decide whether to restore the scroll after the reload completes. I rename it to scrollPosition. The nearby comments already describe it as the scroll being restored, so the name lines up with them. The rounding check stays byte-for-byte the same apart from the identifier: the restore is skipped only when both rounded offsets are zero. So does the window.scroll evaluation sent after the Reload with ignoreCache.

The same tidying applies in the sibling code. In LiveEditOptions, the setLiveEditing and setElementHighlighting overloads take "b", which becomes "value". In ValueAdjusterFactory.forElement, the loop variable "f" becomes "factory". In the CSS number adjuster's sync, the built string "v" becomes "value". None of these is part of a public signature that callers name, since Java parameter names don't affect call sites, so nothing else needs updating for them.

The renamed method and class are private to this class. Every use needs updating together: the three callers, the helper's own return, and the class and its constructor. The compiler will catch a missed one. I still need to grep the project for "ActiveVmIterator2" and "getActiveVmIterator2" in strings, comments or docs, in case anything refers to them textually. The other iterator, ActiveVmIterator, keeps its name. The Javadoc on the renamed class already compares against it, so the comment stays accurate.

Since this is a pure rename, there's no new behaviour to test. The existing behaviour is what should stay pinned. hasConnections should be false for a disposed project or one with no debug processes. Reload should send window.scroll only after the reload command is done, and only when a rounded offset is non-zero; for example, x=0.4 and y=0 should send nothing. The option setters should do nothing when the value is unchanged, and should toggle the service or highlighter only when the change comes from the user. If tests for these already exist, they should pass unchanged.